The debug PCAP settings panel, which is used to pick a simulation capture file, no longer compiles against the current design-system resources. The theme module now exposes colors through a single palette object and names the app font explicitly. The loose color constants and the old font-family name this panel imports are gone, as is the event name it sends when a capture is chosen. The panel should build again and look the same as before, using the shared palette, the shared font and the current event name. Until then the debug settings screen cannot be built.

The composable DebugGozioPcaps draws a row with an icon and a title and a switch, a description line, and a row showing the currently selected PCAP, which opens a dialog when tapped. In the dialog, picking an entry sends an event and then closes the dialog. All of this styling depends on three symbols from the resources package: PrimaryIconColor, PrimaryTextColor and GalmeroFontFamily. The selection reports DebugUiEvent.PcapSimulationFileSelected. The resources and the event class have moved, so those references no longer resolve.

The new shape is clear from the neighbouring screens being moved at the same time. The debug screen, the booking confirmation layout and the release notes screen all drop the top-level color constants for GalmeroColorPalette.primaryTextColor, surfaceColor and similar. They also swap their font family for workSansFamily. The debug screen's feature-flag info event becomes DebugUiEvent.ShowFeatureFlagInfo, which points to a general rename of the DebugUiEvent members. For this file that means sending DebugUiEvent.PcapSelected(pcap), still with the same pcap payload. I could add local aliases in resources that keep the old names alive. I won't, because every other file is moving to the palette object and aliases would leave two ways to say the same thing. The job is a straight substitution: GalmeroColorPalette.primaryIconColor for the icon tints, GalmeroColorPalette.primaryTextColor for text colors, and workSansFamily everywhere GalmeroFontFamily appeared.

The behaviour has to stay exactly as it is. The event still fires before showDialog() closes the dialog, and the comment explaining that ordering still holds. The placeholder fallback for a null or empty selectedPcap is untouched. The text styles keep their sizes, weights and letter spacing, and only the font family reference changes. GalmeroTypography and getDimens are still imported and used as before. Whether the palette values equal the old constants in both light and dark themes is something to confirm in the resources module rather than assume. If the palette switches on the theme while the old constants did not, colors may shift slightly in one mode.

Beyond this file, I still need to look at whatever handles PcapSelected in the debug view model and make sure it matches the renamed member with the same parameter type. I also need to check any other users of the old constants that are not being updated here. Leftover imports of PrimaryIconColor or GalmeroFontFamily elsewhere would keep the build broken.

For testing, a Compose UI test of DebugGozioPcaps should tap the selected-PCAP row, choose a file from the dialog, and assert that the captured event is PcapSelected carrying that file name. A second case should cover the placeholder text shown when selectedPcap is null or empty. A screenshot comparison of the panel, if the project has one, would show that the palette and font swap changed nothing visible.